The text-handling code in this class is hard to read because many local names are misspelled or misleading. The output buffer in the alphabet shift is spelled "tagret". In line wrapping, the '-' byte is called "slash" and the '#' byte "env". The font width table and spacing have opaque names. The vowel flags are cryptic, and the UTF-16 decoder calls its input "xor". Anyone working on wrapping or hyphenation has to decode these names first. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the logic in this class is fine, but its names hide what it does. shiftAlphabet fills a buffer called tagret. The wrapping routine copies metric.metrics into addit and metric.spacing into init_spacing, then computes widths from addit[2][...] plus init_spacing. It names the '#' byte env. It names the '-' byte slash, even though that byte is compared against dots and commas as a break point and written over a trailing soft-hyphen mark. The hyphenation routine uses vt for "a vowel has been seen in this word" and c1_v_true for "the current byte is a vowel". utf16ToBytes calls its input xor and its character count lengthOfXorArray, and nothing there involves XOR.

The fix is a pure rename, matched to what each value holds. tagret becomes target, addit becomes metrics, and init_spacing becomes spacing. These match the names the bitmap font already uses for the same table and gap, which is being tidied the same way with metrics and spacing. env becomes hashMark, slash becomes dash, vt becomes vowelSeen, c1_v_true becomes isVowel, xor becomes data, and lengthOfXorArray becomes charCount. I am not restructuring anything. Control flow, conditions and arithmetic stay as they are, and the existing comments describing odd behaviour stay put. That keeps the change reviewable as a rename. I am tempted to pull the repeated width expression into a helper or to simplify the long hyphenation conditions, but that would mix behaviour risk into a naming pass, so it waits.

The main hazard in a rename like this is shadowing or collision. Inside the wrapping method the table is still reached as metric.metrics and metric.spacing, so a local named metrics or spacing does not clash with those reads. I still need to check whether the class itself has fields called metrics, spacing or dash that the method reads unqualified elsewhere. Renaming a local onto such a name would silently redirect those reads. The same goes for data in utf16ToBytes: I have to confirm nothing in that method meant to reach a field of that name. Renaming a parameter does not affect callers, so no call sites change.

I also have to rename every occurrence, including the less obvious ones. The '#' comparison appears twice, once when the byte is overwritten with enter and once in the forced line-break test. The dash byte shows up in the punctuation checks in both branches, in the separator width used when hyphenation is on, and in the final substitution of the trailing '¬' mark. isVowel is spread through several break and no-break conditions. Missing one would either fail to compile or, where a similar name exists, change meaning, so I will let the compiler confirm there are no leftovers.

The related changes elsewhere follow the same idea. The canvas field holding the tallest skin icon becomes maxIconHeight, and the item selector reads it under that name. The font drawing code gets readable names for its pen position and clipped glyph drawing rectangle. None of these touch this class's signatures, but they should land together so the project stays consistent.

Since nothing should change, tests should pin current behaviour rather than new behaviour. Useful cases are shiftAlphabet in both directions on bytes across the shifted ranges, and line wrapping with a fixed metric table covering spaces, dots, commas, dashes, '\n' and '\r'. '#' should be tested with scopeSearchWord both on and off, and hyphenation both on and off, including a soft-hyphen mark at a line end. Hyphen insertion should run on a few multi-syllable words. utf16ToBytes needs input with and without the 0xFF 0xFE mark and with an embedded zero character. Each output should be identical before and after the rename.